The networking library has moved to a new package with a different handler contract, and the hot keyword handler still targets the old one. Hot keyword answers from the server must keep being turned into the list of keyword strings, or search suggestions stop working.

Today HotKeywordResponseHandler imports ResultCallback and JsonResponseHandler from the old com.alnelin.http packages. It overrides onResponse(Object data, ResultCallback), casts data to a JSONObject and builds a List<String> of keywords. In the new com.alnelin.net.http JsonResponseHandler, onResponse instead takes the status code as well and is the entry point. It turns the Gson element into org.json values, and on HTTP_OK it passes the data to handleResponse. For any other status it completes the callback directly. If I only fix the imports, the @Override fails to compile, because the old signature no longer matches anything.

I could override the new three-argument onResponse instead. That would copy the conversion and status branching, so I'll override handleResponse and keep the parsing body as it is. Declaring only JSONException is allowed, because the base declares JSONException and SQLException. Any JSONException is caught by the base and reported as code 300. The existing null check still covers an answer with no data.

A test should pin down three cases. A 200 answer with keywords produces the list. A non-200 status reaches the callback unchanged. Data of the wrong shape probably needs a look, because a bad cast throws ClassCastException, which the base does not catch.